The main list's top bar is effectively empty. It has no add button and no overflow button. The overflow menu is drawn on its own instead of opening from a button. Its entries (the log and settings) and the bars' buttons (add, more, back, close) show no text, so users cannot tell what anything does and tests cannot find them by label. The main list's bar should show an add button, which starts adding a sequence, and a "more" button that opens the overflow menu. Those buttons and the menu entries should carry their localized words.

Right now most of MenuTags' slot lambdas are emptyText(), a composable that draws nothing. The two overflow entries (settings and taggedEntry) are among them, and so are the button icons defaultIcon, overflowIcon, backIcon and closeButton. appBar(loading, ready, onAction, …) has an empty body, so MultiCaseComposable case 1 renders no actions. The main screen calls ContentLambda(5, onAction, …) with a fresh false state next to that empty bar, so the menu is not attached to anything a user can press. The root cause is that nothing draws these slots, and nothing connects the menu to a trigger.

For the labels I want one small helper, word(id), built the same way as emptyText(): an m1.d_2 lambda. It resolves the string resource with y3.a_2.h against the composer and draws it with the same text call a1.f8_2.b that the main screen already uses for sequence names. One helper serves both text slots and icon placeholders. The word also acts as the content description, which beats keeping separate empty icons. The mapping needs care. The comment says the log entry comes first and settings is tagged SETTINGS_MENU_ITEM, so the field named settings gets R.string.action_log and taggedEntry gets R.string.action_settings. The names read oddly against the strings, so I'll check the menu's order before I trust it. defaultIcon gets action_add, overflowIcon action_more, backIcon action_back and closeButton action_close. navIcon and menuIcon stay empty because no screen shows a word for them.

appBar itself becomes the add button, ActionButtonComposable kind 1, which sends Action.OpenSelect.INSTANCE through onAction. Next comes the overflow button, kind 4, which sets an expanded flag. When the flag is true it shows ContentLambda(5, onAction, menuExpanded), and the menu's items reset that flag to close it. I keep the flag as a private state in MenuTags so the button and the menu share it. That means one flag for the whole app rather than one per composition, and I still need to check how that behaves if the bar is composed more than once or the activity is recreated. The loading and ready parameters stay unused here, and I'll look at whether they should gate either button.

Other parts have to move with this. The main screen stops drawing the menu itself and registers its bar through ScreenContent.registerAppBar with the app name and MultiCaseComposable case 1. The top bar composable in od.k_2.c then draws the registered title and actions. MainContent provides the app-bar map and the frame. Without those, appBar would never be reached from the screen.

Tests should check that the main bar shows "add" and "more". Clicking add should deliver Action.OpenSelect to the dispatcher. The menu should be absent until more is clicked and present afterwards. Choosing an entry should close it. The two entries should show the log and settings strings in that order, with settings still carrying its tag.